Generated data-binding row classes depend on several separate click-callback helpers. They live in different packages and use different listener interface names, so each binding implements its own variant. Consolidate them into one shared click callback type so every row binding wires clicks the same way and stays easy to maintain.

Today this local-video row binding imports ClickCallback from app.callback and implements its nested ClickListener. Its onClick(int id, View view) checks whether the id is 1 and, if so, reads the bound ItemVideoViewModel. Other bindings use different helpers for the same job: yb.ClickCallback with OnClickListener2, app.databinding.callback.ClickCallback with ClickHandler, and a ClickCallback.Listener. All of them do one thing, which is to forward a view click along with a source id to a handler on the binding.

I'm adding a single callback.ClickCallback that exposes a nested ClickHandler with onClick(int sourceId, View view). I'm pointing every binding at it rather than picking one of the existing ones, because those carry app- or package-specific paths. For this file that means swapping the import, the implements clause and the @Override comment. The onClick body and its id checks stay as they are, because the handler signature is the same.

Anything that still references the old packages needs a look, including the other row bindings and any leftover callback classes. A test should confirm that a click on a view wired with source id 1 reaches onClick with id 1 and the clicked view.